When a guest opens a shared shopping-list link on a fresh install, goes through the onboarding and gives a name, the accept does reach the backend and the list gets shared. After that the guest goes nowhere: the invitation and onboarding screens stay open, and the list never shows up for them. The guest should land on the app with the accepted list on their Lists tab, and no connection error should appear.

Today `acceptInvitation` in both `SharingInteractor` and `DynamicLinkHandler` just returns `handleDynamicLink(...)`. That Completable completes on the io thread it runs on. The subscriber in the view model handles the result by setting the invitation's LiveData, and setting a LiveData off the main thread throws. So the share itself succeeds, but the result handling fails, which probably lands in the error path as a connection error. The guest stays stuck on the invitation. The simplest fix is to add `observeOn(AndroidSchedulers.mainThread())` inside each `acceptInvitation`, so every caller gets its result on the main thread. I could instead switch those handlers to `postValue`, but several handlers set the LiveData. Fixing the thread once, where the accept is exposed, covers all of them. I do this for both the list invitation and the friend invitation, because they share the same path. While I'm in the switch consumer, the event that resets the invitation result should post `Resource.Empty` instead of `Resource.Stamped`, since the comment there says each event resets the result.

The existing guest test only checks that the list is shared with one user on the backend, which is why it never caught this. I'll extend `aGuestGivesANameAndAcceptsAListLink` to wait until both the invitation and the onboarding are finishing. It also asserts, through `ShadowToast`, that no `connection_error` toast was shown. Then it taps "Lists" and waits for "Picnic" to appear in the overviews list.